The GCM notification code in GcmIntentService is hard to read. The builder and the two pending intents carry terse or prefixed names such as mBuilder, cintent and dintent. These do not say what each object is for, and mBuilder looks like a field even though it is a local. The message-handling branch also sets up a throwaway local just to pass the payload data along. I want clearer, self-describing names and a more direct hand-off of the extras to the notification method. The notification behaviour must stay exactly as it is. This matters because the code is about to be maintained by people who did not write it.

The notification method writes the payload data and notification message to preferences and gets the NotificationManager. It then builds a NotificationCompat.Builder with small and large icons and the app name as title. It attaches a content intent that opens the app and a delete intent that opens ClearNotifyActivity, sets auto-cancel, and posts under the fixed id 1 so each new notification replaces the old one. The local names work against readers. The builder is called mBuilder, a member-style prefix on a local variable. The two pending intents are cintent and dintent, and you only learn which is which from the setter each one is passed to.

I rename the locals to builder, contentIntent and deleteIntent. These match the setContentIntent and setDeleteIntent calls, so each name says what its intent is for. In the message branch of the handler, payloadData is read into a local and used only once, as the second argument to showNotification. So I pass extras.getString("payloadData") directly, the same way the action and message are already passed. I considered going further, for example lifting the request codes or the id 1 into constants, or restructuring the empty error branches. But that widens the scope, and the existing comments already explain the request code 0 and the id 1. Renaming alone keeps the change easy to review.

Edge cases are about keeping behaviour the same. The argument order to showNotification must not change, or the payload and message could swap. Dropping the local does not change evaluation, because getString has no side effects and a null result still flows through. The two pending intents still share request code 0 but target different activities, so they stay distinct. Nothing outside this file should refer to these locals, since they are method-scoped. The odd whitespace before the showNotification parenthesis and the space-indented setAutoCancel line can stay as they are.

A test could send a MESSAGE_TYPE_MESSAGE intent with all three extras. It should then check that the stored preferences hold the right payloadData and notificationMessage, and that one notification is posted with id 1 carrying both content and delete intents.